Camera permission requests raised from CameraFragment, including the rationale dialog's positive button, and from HomeFragment go through the host activity. The fragments' own onRequestPermissionsResult, which checks request code 100, probably never sees the answer, so granting the permission has no visible effect. The fragments should receive the result themselves.

The rationale dialog's positive-button listener calls ActivityCompat.requestPermissions with fragment.context cast to Activity. That cast throws ClassCastException if the context is not an Activity. Routed that way, the result probably lands in the activity's callback rather than in CameraFragment.onRequestPermissionsResult, which is where request code 100 is checked. CameraFragment's own no-rationale branch uses the same cast, and HomeFragment asks through getActivity(). So the flow that follows a grant likely never runs.

The fix is to call Fragment.requestPermissions in all three places, keeping code 100, so the answer comes back to the fragment that asked. Using the fragment directly also removes the Activity cast and the ActivityCompat imports. The listener already holds the fragment, so no new wiring is needed. A test should tap the dialog's positive button and HomeFragment's camera action, grant the permission, and check that the fragment's callback runs with code 100.